The rename task for hidden files and folders no longer fits the media index and database layers it calls. Other code reaches the media and folder DAOs through MediaIndexer's getMediaDao() and getFolderDao(), but this task still uses the old accessor names and an old method name on the file-cover DAO. As a result it probably does not compile, which blocks renaming anything in the vault. It should use the current names with its behaviour left exactly as it is: the same conflict checks, the same database writes in the same order, and the same success result.

Today the task has two paths. A file rename fails with no write when mediaInfo is null or when queryFile finds a file already named newName. Otherwise, if the file exists on disk, it touches it and calls updateFile. A folder rename first asks queryFolder whether a folder with the new name exists. If none does, it loads every file in the old folder with queryFolderFiles and sets each one's folder to the new name. It writes them back through updateFiles, split into parts of 500 when the list is larger, then renames the folder row and refreshes. In every folder case it also updates the cover-info table with the old path, the new name and HiderConfig.getEncodedPassword().

The trouble is naming. This task calls MediaIndexer.fileDao() and MediaIndexer.folderDao(). Other callers, such as the backup-recovery task and the manage-space unlock screen, already use MediaIndexer.getMediaDao() and MediaIndexer.getFolderDao(). The cover DAO call here is updateFolder, but that DAO probably names the operation renameFolder. Elsewhere the DAO vocabulary is being made uniform: replaceOwner becomes updateBelongTo, findFolderIdByName becomes queryFolder, and the lockAppInfoDao password queries become getAllPasswords. This file has simply not caught up.

I could add fileDao()/folderDao() and updateFolder as aliases so the task builds unchanged. That would keep two names for each accessor, the very split the other files are removing. So I'll point each call at getMediaDao(), getFolderDao() and renameFolder and leave the control flow alone. I still need to confirm that getMediaDao() returns the DAO carrying queryFile, updateFile, queryFolderFiles and updateFiles with the same parameter lists. I also need to confirm that renameFolder on the cover DAO takes (oldPath, newName, password) in that order, since a swapped pair would compile and quietly write the wrong rows.

The edge cases to keep intact are these. A name clash must still write nothing for files, and must leave renamed false for folders. The split into parts of 500 must still happen before the folder row is renamed, so files move before their folder does. The cover-info update still uses HiderConfig's encoded password rather than the task's password field. Whether those two can differ is worth a look, but I won't change it here. I should also search the project for any other remaining callers of the old names.

A test should rename a file onto an existing name and expect value 0 with no updateFile call. It should rename a folder onto an existing folder name and expect success false with no file or folder writes. Finally, it should rename a folder with more than 500 files and check that every file row ends up with the new folder, that the folder row is renamed, and that the cover-info rows move from the old path to the new name.